On Android, JavaScript can reach only ChatModule and RNLogging through the app's React package. The push-detection module and the crypto bridge module are not registered there, so JS calls to PushDetectorAndroid and MY1CryptoBridge find nothing. Both should be reachable from JavaScript under those names, so the features built on them work on Android as they are meant to.

Right now MainReactPackage's getModule switch creates a module for "ChatModule" and "RNLogging" only. Any other name falls through to default and returns null. The info provider's a() method builds a fresh map on each call, and its comment says it holds only the modules getModule can create. It registers those two through addInfo. So a JS lookup of PushDetectorAndroid or MY1CryptoBridge gets no module. The fix has to touch both places, because a name present in only one of the switch or the map would still probably fail to resolve.

I'll add two switch cases that construct PushDetectorAndroid and CryptoBridge from reactContext, and import CryptoBridge from sg.com.m1.react. For the map I won't use addInfo. What addInfo passes for the TurboModule flag still needs a look. These two are plain bridge modules, so I'll put ReactModuleInfo entries straight into the map with every flag false, and update the comment to say so. MainApplication's comment should stop naming just two modules. A test should check that both names resolve to non-null instances, that both show up in the info map with isTurboModule false, and that an unknown name still returns null.